The favorites screen does not compile. It passes nullable phone number and contact name values where the action dialog expects non-null strings. It also reads the contacts list from the contacts fragment under a property name that does not exist there. Both need fixing so the dialer builds again.

In FavoritesFragment, the long-press path hands phoneNumber and contactName straight to ActionDialog.newInstance. Those locals are nullable, and the factory probably wants plain String, so the call won't type-check. I'll fall back to an empty string with the elvis operator. The guard just above returns early in some cases, but not on every null, so the dialog can still open with blank fields. That seems acceptable, but I should check how ActionDialog treats an empty number. Making the factory parameters nullable instead would push null handling into every other caller.

In the favorite-removal path the code reads fragment2.contactsData. ContactsFragment keeps its list as contactData, and it is private. I'll rename the access and make that property public in ContactsFragment rather than add a getter. A test should cover removing a favorite and opening the action dialog for a contact with no name.